In RelatorioItemProdutoService.consultarTodosMenosProdutoPronto, an empty ArrayList is created and then thrown away when the business conversion result replaces it. The comment beside it only excuses the waste. The method should return the converted list directly, so the code is clearer and does no pointless allocation.

Right now consultarTodosMenosProdutoPronto declares itensProdutoVO as a new ArrayList. It gets the items for the group from the ItemProdutoManager that itemProdutoManagerFactory creates, filters out the finished products with retiraItensProdutoPronto, and then assigns the result of RelatorioItemProdutoBusiness.toListaItemProdutoVO to the variable before returning it. The first ArrayList is never read, and the comment "This list is replaced by the business result below" only explains that. I am dropping the variable and returning the business call's result directly. Keeping the variable and just removing the initializer would still leave a needless temporary.

Behaviour does not change. The caller gets exactly what toListaItemProdutoVO returns, as before. That includes a null return, if that method can produce one, because the empty list was always overwritten anyway. If java.util.ArrayList has no other use in this class, its import becomes unused and should go. A test would check that the returned list matches the converted, filtered items for a given group.